The profile photo tests currently launch the real home dashboard to check the navigation drawer's account picture after saving preferences. This couples them to the dashboard, which has its own test class. That makes the photo tests depend on whatever the dashboard does when it starts. The tests should only confirm that saving sends the user on to the home screen. The drawer header check, for both the uploaded photo and the letter-tile fallback, should run on a freshly built profile screen, which has the same drawer. The behaviour checked should otherwise stay the same.

Today both photo tests save the profile and then call the shared `next(profile)` helper. From how its result is used, it probably starts the next activity for real and returns it. The first test only compares that activity's class against `HomeScreenActivity`. Later it builds a fresh `HomeScreenActivity` with Robolectric to inspect `navigation_drawer_user_account_picture`. The letter-tile test reads the header straight from the activity `next` returns. So every run brings up the full dashboard, even though the only thing these tests care about is the drawer header. The dashboard is covered in HomeScreenActivityTest, and starting it here drags in work these tests do not need.

I plan to stop building the dashboard in this class. For the navigation check, the started intent is enough. I'll add a small private helper that idles the main looper until `shadowOf(activity).getNextStartedActivity()` returns something, then returns the component class name. The assertion compares that to `HomeScreenActivity.class.getName()`. Then I'll build a new `MyProfileActivity` and look up the same drawer header id on it, relying on the profile screen hosting the same navigation drawer. That keeps the check on what the header shows after a save without depending on the dashboard. I could keep `next` and build the profile screen only for the header, but `next` still brings the dashboard up, so I won't. Comparing class names fits an intent, which names a component but carries no activity instance.

Edge cases: the started intent may not be recorded straight after the save toast if the navigation is posted, so the helper waits with `idleUntil` rather than reading once. `getNextStartedActivity` also consumes the intent, which is why I keep it in a one-element array captured by the lambda. In the photo test, the rebuilt profile screen's header still needs `idleUntil` until its bitmap is wider than 300, since the image probably loads asynchronously. In the letter-tile test, `Configurations.getProfileImage()` is empty, so the header width should equal `letter_tile_size` read from the new activity's resources.

The static import of `next` becomes unused and goes away. `HomeScreenActivity` is still imported because the class-name comparison needs it. The tests should pin two things: saving starts `HomeScreenActivity`, and a newly created screen's drawer header shows either the stored photo at full resolution or the letter tile when no photo is set.